The startup and save code in the game's main class uses names that hide what things do. The shared helper class has a vague name. The score-table calls made at load time and after a failed restore are named as if they initialised or laid out something, when they load sprites and reset progress. The save data type is misnamed too. On top of that, the standard unit supply that levels index into is never set up during loading. Screen id 22 also builds the wrong screen. The names should say what the code does, the supply should be ready once loading finishes, and id 22 should open the unit information screen.

Right now GameMain reaches everything through a class called Util. That covers the pool set up before the loading screen, the 960–1024 clamp in updateResolution, the 0x99 click in playClick and the one-time init in the load block. Save slots come back as a DataBuffer, both from saveStore.fetch(1) and from prepareWrite in saveState. After the score table is looked up, the code calls ScoreTable.instance.init(). When restoring slot 1 throws, the catch calls layout(). Neither name says what the method really does. The first loads the table's sprites and the second resets progress, so I rename them to loadSprites and resetProgress. Case 22 in the screen factory builds a ShopScreen. It should build the unit information screen, UnitInfo.

The helper class becomes GameUtil throughout. I rename it outright and do not leave a forwarding Util behind, because two names for one set of helpers would just bring the confusion back. The class comment that says the pool is set before the loading screen is prepared has to follow the rename, since that ordering still holds. The save type becomes DataStream, which has to match whatever SaveData now returns from fetch and prepareWrite. That still needs a look in SaveData itself. MainMenuScreen and OptionsScreen are already moving to GameUtil. Every other caller of Util, init, layout and DataBuffer across the project needs the same pass, or the build breaks.

The new piece of logic is setting Phase.STANDARD from GameObject 0x70. It has to come after GameObject.load("game") so the object exists. It also has to come before anything that might index LevelData.cellData, and that probably includes the profile load and the restore of slot 1. So I place it next to the ResourceBank lookup, ahead of the ProfileManager. If 0x70 is not a Phase, the cast throws outside the restore's try block and loading fails loudly. That is preferable to running with a null supply. The loaded flag is still set before the save is read, so saveState can still write after a partial restore.

A test should pin down the following. After the load block runs, Phase.STANDARD is non-null. A corrupt slot 1 ends in resetProgress and not in an uncaught error. Screen id 22 yields a UnitInfo and id 23 still yields a Phase. playClick still plays sound 0x99. A display height of 800 still clamps to 960, so a 1280x800 display gives width 1536, as the comment says.